The sync progress listener, like many view models around it, refers to its live-data holder through an unclear type name and calls single-letter methods on it. A reader cannot tell whether an event is posted from a background thread or set on the main thread. I want this listener and its neighbours to use the standard lifecycle live-data type and method names, with behaviour unchanged, so the threading and delivery of sync progress events are obvious.

In `onResult`, a successful callback reads `syncViewModel.stateLiveData` into a local typed as `b0_2`. If `(int) progress == 100`, it saves sync completion and the last CGM request timestamp through the use-case holder. It then emits a `Progress` event with status `FINISHED`, progress 0.0 and the request code, resets `syncManager.progress` to 0.0 and returns. Any other successful value emits `UPDATED` with the raw progress. Because of the int cast, something like 99.9 still counts as an update and not as finished. A failed callback emits `FAILURE` carrying `syncManager.errorCode`. All of these emissions go through `h`.

The other view models being renamed at the same time use `j` where they now say `setValue`. `h` is the other setter, so I map it to `postValue`. Choosing `setValue` would look tidier, but this callback probably arrives off the main thread, and `setValue` would then throw or change delivery timing. Keeping post semantics preserves current behaviour. I retype the local as `MutableLiveData` and rewrite both success-path emissions. The failure path still calls `h` directly on `stateLiveData`, so it needs a look to confirm it resolves and posts the same way. The view model's field declaration also has to carry the new type. A test should pin down the behaviour at exactly 100: both saves run, a single `FINISHED` event arrives with 0.0 and the request code, and progress resets. It should also check that a mid-range value yields `UPDATED` with the value intact, and that failure reports the error code.